FactoryProvider has no handling for kind 24. It falls into the default branch and yields the fallback value instead of a list of service handlers. Callers asking for kind 24 need an empty, already-materialised list of ServiceHandler so they can iterate it normally.

Today the switch in FactoryProvider handles kinds such as 16 and 21 explicitly. Anything else lands in the default branch, whose comment says kinds 23–25 and 27 are created by no file and are listed in UncalledFactoryKinds. Kind 24 is now requested, so it needs a real case. That case builds an iterator over an empty ServiceHandler array, wraps it with SequenceUtils.fromIterator and SequenceUtils.once, and collects it with CollectionUtils.toList. I keep the loader-style shape, with the try/catch turning any Throwable into a ServiceConfigurationError. That way the branch reads like other service-loading sites, and a non-empty source could be swapped in later. Because the array is empty, the result is always an empty list, and I say so in a comment.

The default-branch comment must drop 24 from the uncalled set, leaving 23, 25 and 27. UncalledFactoryKinds probably still lists 24 and needs a look. A test should pin that kind 24 returns an empty List, not the fallback value, and that kinds 23 and 25 still reach the default branch.